The view-binding class for the apply-refund exhibition screen looks up its views through helpers with unclear names, imported from a ButterKnife package that does not match the library's public API. The rest of the order screens are moving to ButterKnife's standard binding helpers, and this screen has to follow or it will not build against the library. Every existing field must still be bound to the same view ID. Typed fields must keep their declared types, and a missing view must fail with the same field description as before. Nothing the screen does at runtime should change.

The constructor of ApplyRefundExhibitionActivity_ViewBinding sets `target` and then fills every annotated field on the activity. It does this through two calls on a class called `c_2`, imported from `butterknife.c`. `c_2.d` takes the source view, an ID, a description such as "field 'refundPageTips'" and a class such as TextView.class, RecyclerView.class, ClearEditText.class, LinearLayout.class or AScrollView.class. `c_2.c` takes the same arguments minus the class. It is used only for refundInfoRootView, refundProduct1RootView, refundProduct2RootView and infoRootView, which the existing comment describes as plain View fields. What `c_2` and its one-letter methods mean is unclear from the names. The ButterKnife we build against exposes this through `butterknife.internal.Utils`, so this import probably does not resolve.

The intent is easy to read from the call shapes. `d` with a class argument behaves like `Utils.findRequiredViewAsType`, and `c` without one behaves like `Utils.findRequiredView`. Those are the helpers the generated binding code normally calls. The order-detail activity binding and the real-order fragment binding are being moved onto the same names. The fragment binding already uses `findRequiredView` for its untyped fields, which confirms the mapping for the plain-View case. So I will swap the import to `butterknife.internal.Utils` and rewrite each call with the matching method. Each ID, description string and class argument stays exactly as it is.

The alternative the code seems to invite is to keep the `c_2` name and add a small local class with `c` and `d` methods that forward to ButterKnife. That would hide the real API behind names nobody can read, and this binding would then differ from its siblings. A direct call to the library's own helpers is clearer and matches the neighbouring files. I am also not switching the plain-View fields to the typed call with View.class. The existing comment explains why those four take no class argument, and the untyped helper fits that.

The main thing to get right is the split between typed and untyped calls. If I pass a class to one of the four View fields, or drop the class from a typed one, the code either fails to compile or assigns the wrong type. The description strings matter too. ButterKnife puts them into the exception it throws when a required view is missing, so they must stay word for word. Nothing in this class checks for null; required lookups throw rather than return null, and that stays true.

Beyond this file, the provider classes under the order-detail package are moving from the unclear `com.chad.library.a.a` names to BaseViewHolder, MultipleItemRvAdapter and BaseItemProvider. That is part of the same broader move, but it is independent of this binding. The `unbind` override below the constructor, and the rest of this class, still need a look for any other `c_2` use. The same goes for the base binding it extends. I will also confirm that the LinearLayout import this file needs is still present.

A test should inflate the activity's layout and run the binding against it. It should assert that every field is non-null and is an instance of its declared type: TextView, RecyclerView, ClearEditText, LinearLayout, AScrollView, or plain View for the four root views. A second case should remove one required view and check that binding throws with a message containing its field description, for example "field 'scrollView'".